The card presenters reach their root view through a field named `a`, which tells a reader nothing. They also clear their image subscriptions through `EventBus.EventBusHolder.getInstance().remove(...)`. In TeacherInfoPresenter's holder, every use of the root view in click handling, bind and unbind should read as the holder's view. The event-bus cleanup in unbind should use the bus's companion accessor and its unsubscribe call. This keeps the file consistent with the sibling presenters making the same move, so the code stays readable and builds against one bus API.

Today the TeacherInfo holder uses the base holder's `a` field as its root view. `onItemClick` gets the `Context` from `holder.a` and then calls `Navigator.openTeacher` with the teacher's id. `bind` attaches the focus and click lambdas to `a` and passes it to `ExtensionUtilKt.setTouchClickListener`. `unbind` clears those listeners, detaches the `focusLayout` presenter listener, disposes the label icons, and removes `imageRequest` through `EventBus.EventBusHolder.getInstance().remove`. The name `a` says nothing, and the same edit is happening in TeacherCirclePresenter, ThemeDetailPresenter and ProductPresenter. This file needs to follow the same field name and bus API so all of them compile against the same base holder and `EventBus`.

I'll swap each `a` for `view` and leave the statements around them as they are. One thing to watch: the lambdas take a parameter also called `view`, and `onItemClick` takes `View view`. Inside those scopes the field is shadowed. That only matters if a lambda body touched the field, and none do: the click handler reaches the root view through `holder.view`. For the bus I'll call `EventBus.Companion.getInstance().unsubscribe(imageRequest)`, as ThemeDetailPresenter does. The explicit `subscription.unsubscribe()` and the null check around it stay as they are.

Other holders still written against `a` or `EventBusHolder` probably need the same edit. The base holder class should be checked to confirm it exposes `view`. Tests should check three things. First, a click still opens the teacher page with the right id, using the view's context. Second, unbind leaves the root view with no focus or click listener. Third, unbind unsubscribes `imageRequest` from the bus even when `subscription` is null.